On the effect sticker screen, an ad that arrives before the sticker list has bound its ad row is often lost. If the ad fills while no adapter exists, or before the adapter has an ad container, it never appears. Building a new adapter on reload also drops any ad that came in earlier. In addition, a cached native ad shown in the header stays hidden and is not counted as loaded. Ads that arrive early should show once the ad row exists, and survive adapter rebuilds.

Right now updateItemAd returns false when bannerGroup is null, which means no ad row has been bound yet. The fragment's fillAd keeps the ad in pendingAd only when an adapter exists and refuses it. With no adapter, the ad is dropped. setupAdapter creates a fresh EffectStickerAdapter on each load and never passes pendingAd to it. So the ad is lost unless its timing happens to line up with bindAdView.

I'll fix both ends. In the adapter, updateItemAd stores the ad in a waitingAd field whenever bannerGroup is null. bindAdView then calls updateItemAd(waitingAd) right after initBannerAds, as long as the banner is not yet shown. This relies on initBannerAds setting bannerGroup, which I still need to confirm. If it doesn't, the call just stores the ad again and does nothing.

In the fragment, fillAd sets pendingAd whenever the activity is not finishing and forwards the ad to the adapter if there is one. setupAdapter hands pendingAd to each new adapter before it is attached. I prefer this to leaning on the return value, because that value is false even for banner views that were placed. The fragment can't tell "placed" apart from "not yet" by it.

Separately, the cached-ad path in the header listener inits the view but leaves headerAdView hidden and adLoaded false. I'll match what the listener does there: make the view visible and set adLoaded.

Tests should cover these cases:
- an ad delivered before any bind shows once the ad row binds;
- a reload carries the ad into the new adapter;
- a null ad changes nothing visible;
- a cached header ad makes headerAdView visible.